The firmware update view model factory is written against an unclear interface, `cy.a_2`, for all fourteen of its dependency suppliers. It casts the phone battery and error state streams to an equally unclear `ax.n_2`. Other factories (dashboard, scanning manager, ZenvoTec view model) are moving to the standard `javax.inject.Provider` and RxJava 2's `io.reactivex.Observable`, and this one should match. It should build exactly the same view model on every `get()`, taking the same fourteen inputs in the same order, but use those standard types so the injection wiring reads and type-checks the same way everywhere.

Today `FirmwareUpdateViewModelProvider` implements `cy.a_2`. It stores fourteen `cy.a_2` fields (context, bike repository, battery repository, connection state, and so on) and takes the same fourteen in its constructor. The constructor only stores them. Each `get()` resolves every field and casts it to the type the view model constructor expects, so each call builds a new `FirmwareUpdateViewModel`. Two of those casts, for `phoneBatteryChangesProvider` and `errorStateChangesProvider`, target `ax.n_2`. From how they are used, these are reactive streams, but the name does not say so.

The trouble is that these names tell a reader nothing. They also tie this factory to interfaces the rest of the injection code is leaving behind. The ZenvoTec factory is dropping `inject.Provider2` and `rx.Observable` for `javax.inject.Provider` and `io.reactivex.Observable`. The dashboard and scanning manager factories are dropping `cy.a_2` for `javax.inject.Provider`. If this factory stays on `cy.a_2`, the component that builds it has to keep feeding it a different supplier type from its neighbours. That is exactly the inconsistency the other factories are removing.

I will make the class implement `javax.inject.Provider` and retype all fourteen fields and constructor parameters to it. I will also change the two stream casts to `io.reactivex.Observable`. I am deliberately keeping the fully qualified names inline rather than adding imports. The scanning manager and dashboard factories do the same, so a reader sees at a glance which framework each type comes from. It also avoids any clash with other `Provider` or `Observable` names the file may pull in.

I considered a wider rewrite: generic `Provider<T>` fields, or dropping the casts in `get()`. I am not doing that. The factory is raw throughout and relies on casts, as do its siblings. Adding generics here alone would make it the odd one out and widen the change beyond a type swap. The order of the fields must also stay exactly as it is. The comment in the constructor says `get()` relies on that order matching the view model's constructor, so I will not touch names or order. Only the types change.

The risky part is the two `Observable` casts. They only succeed at runtime if the providers wired for phone battery changes and error state changes really hand back RxJava 2 observables. They also need `FirmwareUpdateViewModel`'s constructor to declare `io.reactivex.Observable` for those two parameters. Otherwise the call either fails to compile or throws a `ClassCastException` on first use. I still need to check the view model's signature and the module methods that supply those streams. I also need to check every place that constructs this factory, to be sure each passes `javax.inject.Provider` instances. Probably that is the generated or hand-written component, and it is changing alongside the other factories anyway.

A test should build the factory from fourteen stub `javax.inject.Provider`s. The two stream stubs should return real `io.reactivex.Observable` instances, and the rest should return mocks of the expected types. The test then calls `get()` twice and checks several things. Each call returns a distinct `FirmwareUpdateViewModel`. Every stub was asked once per call. The view model received each dependency in the expected position, including the application id string and both observables. That pins down both the no-caching behaviour and the argument order the constructor comment warns about.